The form fragments (card details, one-time code, out-of-wallet answers, password, and others) get their main-thread scheduler from a project-local `mainthread.MainSchedulers` wrapper. Some also use a local background-scheduler wrapper instead of the standard RxJava schedulers. We want these screens to use the standard RxJava/RxAndroid schedulers directly, so the code reads like ordinary Rx code and one less in-house indirection needs maintaining. Behaviour must not change. Every text, editor-action and click stream is still delivered on the Android main thread, and clicks keep their 100 ms first-tap throttle.

Right now `EnterCardDetailsFragment.onStart` sets up eight subscriptions. Three are text and editor-action streams from `TextViewEvents`, each with `observeOn(MainSchedulers.mainThread())`. Five are button clicks from `ViewEvents`, each passed through `throttleFirst(100L, TimeUnit.MILLISECONDS, MainSchedulers.mainThread())`. All eight then go into `disposables.addAll`. The comments in the file say why the main thread matters: the handlers touch views. The throttle is there so a double tap submits only once. Nothing about that logic is wrong. What I want to get rid of is the indirection through `mainthread.MainSchedulers`.

The needed behaviour is simply "Android main thread". RxAndroid already provides that as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and the code already uses RxJava 2 types like `Disposable` and `io.reactivex.Observable`. So the plan is to swap the import and replace each `MainSchedulers.mainThread()` call with `AndroidSchedulers.mainThread()`. Each stream keeps its dispatcher (`CallbackDispatcher`, `ResultDispatcher`, `TaskDispatcher`, `ActionDispatcher`, `ActionRouter`, `DispatchCallback`, `AlertCallbackDispatcher`, `ScreenEventDispatcher`) with the same arguments.

I could instead change `MainSchedulers` itself to delegate, and leave the call sites alone. But that keeps the wrapper around as something to remember. I'd rather the fragments name the library scheduler directly. A single import swap per file also keeps the edit mechanical and easy to review.

The same substitution has to happen in the sibling screens. `EnterOneTimeCodeFragment` observes `contactMethodChanges` and its code-input streams on the main thread and throttles three button clicks the same way. `EnterOutOfWalletAnswersFragment` observes `questionChanges` and `answerChanges` and throttles five button clicks. `EnterPasswordFragment` uses `MainSchedulers` for its text streams and submit throttle. It also imports `schedulers.BackgroundSchedulers`, which should become `io.reactivex.schedulers.Schedulers`. I still need to check each place that class is used, to confirm the `Schedulers` method I pick matches what the wrapper returned before. Other screens also reference these wrappers, so I'll search the project for remaining imports of `mainthread.MainSchedulers` and `schedulers.BackgroundSchedulers`. I also need to confirm the RxAndroid dependency is declared for this module. Once nothing references the wrappers, I can consider deleting them, but only after that search.

There are a few edge cases. `throttleFirst` uses the scheduler as its clock, so the time source changes from whatever the wrapper handed out to `AndroidSchedulers.mainThread()`. If the wrapper ever returned something else, such as a test scheduler, the timing in tests would change. I need to read what `MainSchedulers.mainThread()` actually returns before claiming it's equivalent. There's a similar worry in tests: if any test swapped the scheduler through the wrapper, it now needs `RxAndroidPlugins` to override the main-thread scheduler instead. Otherwise those tests will try to touch the Android main looper on the JVM. Lifecycle handling is unchanged, because all subscriptions still go into the shared `disposables`.

For tests, I'd run each fragment's stream setup with the main-thread scheduler overridden through the RxAndroid plugin hooks to a test scheduler. Then I'd check three things. Text changes reach the matching dispatcher. Two clicks within 100 ms on submit or an option button deliver one event, and a click after the window delivers a second. Every handler runs on the overridden scheduler.